When the connection to the unit drops while a clock output is being switched on or off, the "request failed" message the user sees is not reliably tied to the clock that was actually changing. For the frame clock it should name the exact frequency involved: the one being turned on, or the one being turned off. Also, after the connection resumes, the reference clock output can stay stuck in an in-progress state while the system and frame clocks are reset. Interruption handling should report the right clock, and resume should leave all three clocks idle and usable.

Today `setInterruptedText` checks the system clock state and then the frame clock state. For any ongoing enable or disable it calls `changeClockEnabledStateRequestFailed` with the fields `systemClockType` or `frameClockType`. Those fields are probably set somewhere else and may be stale or never match the frequency the user picked. So the failure report can point at the wrong output. The 10 MHz system clock has a single identity, so I can pass `Clock.SOUT_10MHZ` directly. The frame clock has several frequencies, and the model already tracks `myFrameClockType` (the requested one) and `myPreFrameClockType` (the one in effect before). When enabling is interrupted, the failure belongs to the new frequency. When disabling is interrupted, it belongs to the previous one. So the two branches must read different fields.

To turn a `FrameClockType` into a `Clock`, I'll add a small private mapper next to the other helpers. It maps FIFTY, TWENTYFIVE and TWELVEP to the 50 Hz, 25 Hz and 12.5 Hz outputs, and falls back to 100 Hz. It compares using `FrameClockType.X.equals(value)`, so a null type doesn't throw and just lands on the 100 Hz default. That default is worth a look, in case a type is ever null here. I'm keeping a plain if-chain rather than a switch, since a switch on an enum would throw on null.

`connectionResumed` resets system and frame states and completion flags, but it leaves the reference clock alone. I'll set `myReferenceClockState` to IDLE and `myReferenceClockCompleted` to true there too, and update the doc comment. A test should interrupt an enable and a disable of each frame frequency and check which `Clock` is reported. It should also check that a resume during a reference clock change returns it to idle.